The account deletion screen still goes through ConsumerService and calls accountApi.deactivate. The rest of the app is moving to TrackingService with clearer endpoint names. Delete-account should use the same service entry point and naming, so the account flows stay consistent and keep compiling as the old names go away.

DeleteAccountPresenter builds an empty DeactivateParams and sends it through ConsumerService.getInstance().accountApi.deactivate. It then chains the same scheduler, main-thread and autoDispose calls that EnterCodePresenter uses. The wider rename moves callers onto TrackingService.getInstance() with descriptive method names: deactivateAccount, reactivateAccount, refreshToken and getToken. EnterCodePresenter's identical deactivate call is being switched too, so this presenter has to follow or it will point at a name that no longer matches. I keep the edit to the import and the call. The empty DeactivateParams and the observer chain stay as they are, because behavior should not change.

I should check that TrackingService exposes accountApi with a deactivateAccount that takes DeactivateParams. I should also search for any other remaining ConsumerService or deactivate( callers. A test should confirm that delete-account still sends a DeactivateParams with no code while EnterCodePresenter still passes the entered code.